The Hilt base class for the main activity is wired through helper types whose names are unclear: an unnamed AppCompat superclass, a generic holder with a raw extras field, a custom view-model fetcher, and factory classes whose fields are just `a` and `b`. It is hard to read and to check against how Hilt expects an activity to behave. I want the class to use the standard AppCompat activity, Hilt's saved-state holder and the normal view-model provider and factory helpers. Behaviour must not change: the retained component survives configuration changes, and creation extras are refreshed for each new activity instance.

Today `HiltMainActivityBase` extends an AppCompat type with an unclear name. It keeps a `ComponentHolder` for saved state and exposes the component manager through `getComponentManager()`. In `onCreate`, when the application is a `GeneratedComponentManager`, it fetches `RetainedViewModel` through `ViewModelFetcher` and a factory built inline with odd constructor arguments `(retainedHolder, 1, retainedHolder.owner)`. It then reads and writes the holder's raw `extras` field directly. `onDestroy` sets that field back to null. `getDefaultViewModelProviderFactory` takes an entry point, pulls fields `a` and `b` off the result, and builds a factory object by hand. Each of these steps is correct only if those unclear types line up with Hilt's internals, and nothing in the names shows that they do.

The fix is to talk to Hilt in its own terms. The class will extend `AppCompatActivity`. The field becomes Hilt's `SavedStateHandleHolder`, and its own methods replace the field pokes: `isInvalid()` before `setExtras(getDefaultViewModelCreationExtras())`, and `clear()` in `onDestroy`. I am assuming `isInvalid()` matches the old "extras is null" check. That should be confirmed against the holder, because the fill-only-when-empty rule is what makes each new instance supply its own extras. The accessor becomes `componentManager()` with `@Override`, so it implements the `GeneratedComponentManagerHolder` contract directly instead of sitting beside it. `generatedComponent()` then calls it.

For the retained view model I will use a plain `ViewModelProvider`, with the factory coming from the retained holder and not built in the activity. `ActivityRetainedComponentHolder.generatedComponent()` already needs the same factory to reach the component. If both places ask the holder for it, the activity's `onCreate` and the holder's lazy lookup create `RetainedViewModel` the same way. Then they get the same instance from the activity's store. Building it in two places is the duplication I am removing. For the default factory, `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)` does in one documented call what the entry-point-and-fields code did by hand.

Some edge cases stay exactly as they are. If the application is not a `GeneratedComponentManager`, `onCreate` skips setup and `savedStateHandleHolder` stays null, so `onDestroy` keeps its null guard. The `defaultFactory.getClass()` call stays, so a missing superclass factory still fails fast with a NullPointerException. The double-checked locking in `componentManager()` stays the same.

Other code has to move with this. `RetainedViewModel` must extend the real `ViewModel`, hold a `SavedStateHandleHolder`, and forward `onCleared()` to the retained lifecycle's `dispatchOnCleared()`. `ActivityRetainedComponentHolder` gains the factory. That factory wraps the creation extras in a new `SavedStateHandleHolder`, builds the retained component through the application's builder entry point, and returns the new view model. The retained builder therefore needs a `savedStateHandleHolder` setter, and its field check needs the new type. `ActivityComponentHolder` builds the activity component from the retained one. Other callers that still use `getComponentManager()` or the old holder type probably need a look.

Tests should cover these points. Across a configuration change, the same `RetainedViewModel` and component come back. After `onDestroy`, the holder is cleared and the next instance sets fresh extras. `RetainedViewModel.onCleared` reaches the retained lifecycle. View models requested through the default factory are built by Hilt, and a plain view model still falls through to the superclass factory. With a non-Hilt application, create and destroy both run without error.